When posting a new ad or saving edits to an existing one from the third step of the ad form, a server reply that isn't a success leaves the user with nothing. The progress dialog closes, no message appears, and the user cannot tell whether the ad went through. Any rejection should show an error dialog with the server's message and an OK button. Separately, after a successful post the user is sent back to the main screen, but that screen is launched in a way that keeps it out of the back history. Back navigation should behave normally from there.

Right now both response handlers in ThirdStepActivity hide the progress dialog and branch on a single field. The new-ad request checks that "result" is 1, and the edit request checks that "error" is 1. Only the success case does anything visible: it shows an AwesomeSuccessDialog whose button goes to MainActivity. Every other reply is only logged, or, on the edit path, already logged before the check. So a rejected submission looks to the user exactly like nothing happened. The fix is an else branch on each handler that shows an AwesomeErrorDialog. It reads its text from response.optString("msg", ""), so a reply without "msg" still shows a dialog, just with an empty body. I'm using different titles for posting and for saving changes so the user knows which action failed. The confirm button is "تایید", matching the other dialogs. PostAdActivity has the same two handlers and needs the same else branches, with the same titles, so the one-step and multi-step flows behave alike. I'm keeping the two different success keys as they are, because each endpoint reports success differently. The explanatory comments above each check need rewording too, since they currently say non-success replies are only logged.

The success path also launches MainActivity with FLAG_ACTIVITY_NO_HISTORY, alongside CLEAR_TOP and NEW_TASK. NO_HISTORY means that as soon as the user leaves MainActivity, it drops out of the stack. CLEAR_TOP plus finish() already stop Back from returning to the form, so NO_HISTORY adds nothing useful. I'll remove it and keep the other two flags.

For tests, the post flow should assert that the next started activity's flags have the NO_HISTORY bit clear. It's also worth covering a failing reply for both endpoints, checking that an error dialog appears with the server's "msg" text and can be dismissed with "تایید".